The followed-user list row still reaches for the older remark helpers on CountFormatter and checks login through UserCacheManager.Companion.getInstance().isLogin(). Other list and detail screens are moving to one shared remark-text helper and to the current-user cache reached through UserCacheManager.INSTANCE, so this row may drift from them in how remarks and the mail button behave. The row should use the same remark display and the same login source as those screens. The mail button should still appear only for type "2" users when someone is logged in.

Today the row sets its remark in two places. One bind path calls CountFormatter.showRemark. The mail-button path calls CountFormatter.showUserRemark. The mail view gets the clicked user as its tag only when hzUserInfo.type equals "2" and UserCacheManager.Companion.getInstance().isLogin() is true; otherwise it is hidden. PhotoDescViewHolder, FollowInspriationAdapter and ArticleDetailsHeadViewHolder are moving their remark and count formatting to InitViewStatusUtil, and the first two are moving their current-user checks to UserCacheManager.INSTANCE.getCurrentUserCache(). Left alone, this row would be the odd one out.

I could keep the CountFormatter methods as thin wrappers and leave this file alone, but that keeps two names for one job. So both remark calls become InitViewStatusUtil.showText, and the import changes to match. That means the two paths now call the same method. I still need to check that showText covers what showRemark and showUserRemark each did, including how a missing remark is handled. The login check becomes getCurrentUserCache().haveLoginUser(). I should confirm it means the same as isLogin(), so the mail button does not appear or vanish for a different set of users.

Rows are recycled, so the remark and the mail view must be reset on every bind, as the click listener already is. A test should bind a type "2" user while logged out and while logged in and check the mail view's visibility and its tag. It should bind a non-"2" user and check that the mail view is gone. It should rebind a recycled row with a user that has no remark and check that the old text does not linger.